The activities refer to view IDs through `R.ViewId`, which is not where Android puts generated view IDs. As a result the ButterKnife bindings, click handlers and adapter lookups cannot resolve. The screens, including the image picker, should reference their views the standard way so the project builds and binds views again.

Right now SelectImageActivity binds `mNtb` and `mRv` with `@BindView(R.ViewId.ntb)` and `@BindView(R.ViewId.rv)`. Its adapter's `convert` fetches `R.ViewId.iv_icon`. The same pattern shows up in CreateGroupChatActivity, SearchActivity and CreateGameRoomActivity, and in the generated `CreateGameRoomActivity_ViewBinding`. The Android resource compiler generates view IDs in the nested `R.id` class. It is unclear what `R.ViewId` refers to, but these references probably don't resolve. ButterKnife annotations and `switch` cases both need compile-time constants from `R.id`.

The fix is a straight rename to `R.id.*` with the same ID names, with no change to logic. I could add an alias class, but that would just hide the mismatch, and the `case` labels need real constants anyway. The generated `_ViewBinding` classes need the same rename, or they should be regenerated so they match. I should search the project for any remaining `R.ViewId` references. The test is that everything compiles and each screen inflates with its views bound and clicks dispatched.